Two text utilities mishandle edge inputs. Decoding UTF-8 bytes that hold a four-byte character, such as an emoji, should give the same interned string as interning the Java string itself. Splitting char sequences into fixed-size blocks should not stall when one sequence is longer than the block size. Both feed string tables, so they must be exact.

The interner's decode probably handles one-, two- and three-byte UTF-8 forms but not the four-byte form. That form has to become a surrogate pair, two chars, so the decoded text equals "a\ud83d\ude00" and interns to the same instance. I still need to check the decode routine: how it reads the lead byte, whether it honours the offset and length, and that a plain ASCII char just before the sequence is not disturbed. The test compares with assertSame, so any slightly different char array fails, not just a crash.

In CommonSubsequenceSplitter.splitChars, a sequence longer than the chunk size probably never fits, and the loop spins. The wanted behaviour is to fill each block to the limit and carry the rest of the sequence into the next one. For "abcd" and "xyz" at size 3, that gives "abc", "dxy", "z". The test gets a timeout so a hang fails instead of blocking the suite. The existing size-6 case that merges overlapping sequences must still give "abcdef", "xyz".